Screens that sign in with Google can't exchange their Google authorization code for a token. When the use case is built over the Google login repository, it has no service behind it. Any request it gets, including a GoogleTokenRequest, comes back as a Failure. The login flow has no working way to turn the code into a token.

The use case should accept a GoogleTokenRequest and return the server's response as a Success, or the error as a Failure. Every other request and every other way of building the use case should behave as it does today.

Today RepositoryAdapter takes a single nullable ApiService. Every secondary constructor feeds it whatever that holder exposes. The ConfigPair constructor and the CheckedApiServiceHolder constructor pass null. execute dispatches on the request type across GetDirectDataRequest, DailyBonusRequest and EscapeGameParam. Anything else becomes a Failure carrying "unsupported request: ..." in its message. So a GoogleTokenRequest never reaches anything. Even if it had a branch, the ConfigPair-built adapter holds no service that could serve it. The class doc already says that over the Google login repository the calls come back as a Failure. The real gap is that the adapter ignores what that repository does provide: its AuthService, which I expect to get from holder.loginRepository().

I could try to make the single service field carry both kinds, or build a separate adapter for Google login. But ApiService and AuthService are different types. Every other caller only ever needs the ApiService. So I'll add a second constructor parameter for the AuthService and default it to null. That leaves all the other secondary constructors untouched. Only the ConfigPair constructor changes, passing null for the ApiService and the login repository's AuthService as the second argument. The pay API holder still passes null for both.

execute gets one more branch for GoogleTokenRequest, placed before the else fallback. The new fetch method runs inside the existing outcome helper, so a thrown exception turns into a Failure the same way the other calls do. If no AuthService is present, I throw an IllegalStateException inside outcome. That way an adapter built over any other holder returns a Failure instead of crashing. The request is nullable and is handed to AuthService.fetchGoogleToken as is. Whether that method tolerates null needs a look. The ApiService calls on a ConfigPair-built adapter keep going through the repository accessor. Those should still fail as before, though I should confirm how that accessor handles a null service.

The class doc needs updating to describe the token exchange. I also want to check where ViewModelCImpl builds the adapter over ConfigPair, so the screen actually gets the ConfigPair-built instance. Tests should pin down several cases. A ConfigPair-built adapter given a GoogleTokenRequest returns a Success wrapping the AuthService response. An AuthService that throws yields a Failure. An adapter built over an ApiService holder returns a Failure for a GoogleTokenRequest. The existing requests, and unsupported ones, behave exactly as they do now.